Our network requests in the login screen, and in other screens and use cases such as password change, mail binding, package preview, call records and the driving upload, subscribe with a pair of bare RxJava Consumer callbacks. This bypasses the common observer base our framework offers for request results, so these calls do not take part in any handling that base provides. Each call should go through the framework's observer. What users see must not change: the same toasts for the code request, for login success and failure, and for network errors, and the same saving of the user and IM login after a successful login.

Right now both requests in LoginActivity, getLoginCode and login, end in subscribe with two anonymous io.reactivex Consumer objects. One handles the result bean and the other handles the Throwable. The result consumer checks getResult against 1. For the code request it toasts login_code_sent or the server message. For login it also requires result.data to be non-null, then saves the user through UserManager and starts the IM login. The error consumer toasts common_net_busy. Screens such as ModPwdActivity, BindMailActivity and PackagePreviewActivity, plus DrivingUsecase and RecordPresenterImpl, follow the same two-Consumer pattern.

I want every one of these to subscribe with FlexObserver from com.brarilin.framework.base, the way other framework-based code is probably meant to. I could wrap the two consumers in a helper, or keep using the lambda-style overload. But a full observer subclass is what the framework expects. It makes me handle onComplete explicitly, and it keeps all request callbacks in one shape. The class needs onNext, onError, onComplete and a boolean doInBackground(result). I move the existing bodies into onNext and onError unchanged and leave onComplete empty. Once nothing uses Consumer, I drop its import and add the FlexObserver one.

The part I need to get right is doInBackground. I return false everywhere. I expect this means "not consumed in the background, deliver to onNext as usual", but I still need to look at FlexObserver to confirm. If false meant something else, every success path would silently stop running. Since observeOn(MainThreadScheduler.get()) stays in place, onNext should still run on the main thread, so the toasts and UserManager calls are fine there. I also lose the checked throws Exception on the callbacks. The bodies throw nothing checked, so that compiles, but an unexpected runtime exception now goes wherever the observer base sends it. It no longer follows RxJava's Consumer path. The generic PackagePreviewActivity uses FlexObserver<E>, which should work the same way.

Beyond this file, the same conversion goes into the other activities, the use case and the presenter. I also need to check that no leftover Consumer import breaks any build that treats unused imports strictly. For tests, I'd pin down the following. A result of 1 on the code request shows login_code_sent, and any other result shows getMsg. A successful login with data saves the user and calls imLogin, while result 1 with null data falls through to the message toast. An error emission shows common_net_busy, and onNext actually fires with doInBackground returning false.